If the user presses back while the splash screen is still showing, the app closes the splash, but shortly afterwards the login or main screen opens anyway. Backing out during the splash should leave the app closed, with nothing opening after it.

LauncherActivity probably posts a delayed HANDLER_SPLASH message on its handler when it starts. When that message fires, it routes to LoginActivity or MainActivity depending on whether a token exists. Pressing back finishes the activity, but nothing cancels the pending message. So the handler still fires after the screen is gone and starts the next activity. The clean fix is to drop that message when the activity is destroyed. I'll override onDestroy in LauncherActivity to call handler.removeMessages(HANDLER_SPLASH) before super. I could instead override onBackPressed, but onDestroy also covers other ways the splash can go away.

The test in ShellTest builds the launcher with Robolectric and idles partway into the splash. It then presses back, drives pause, stop and destroy, and idles past the rest of the delay. It asserts that getNextStartedActivity is null, which pins down that no follow-on screen opens.